The banner native ads on the editing and photo-picker screens all use the single-ad view component. We want these banners on the multi-ad native view component instead. That way every banner slot, including the multi-photo edit fragment, behaves consistently across the app.

Right now MultiEditFragment imports NativeView from the ad library. It keeps the banner in a NativeView field, bannerAdView. In initBannerAd it finds R.id.banner_native_view and, when AdConfigHelper reports ads enabled, attaches a NativeView.CallbackAdapter that overrides onClickedAd. To move this screen to the multi-ad view, I retype the field as NativeViewMulti and switch the import. I also build the callback from NativeViewMulti.CallbackAdapter. The callback bodies, the ads-enabled check and the findView lookup all stay the same.

I am not adding a wrapper or a shared base. The same swap is happening in the other banner hosts: TextStickerFragment, the photo selectors, ComposeFreePhotoesActivity, PosterComposeActivity and the custom filter and sticker fragments. Keeping each host a direct substitution makes the change mechanical and easy to review. The layout XML behind banner_native_view probably also has to declare NativeViewMulti. If it does not, findView will hand back the wrong class at runtime, so that needs a look. A test should check that the banner inflates as NativeViewMulti and that onClickedAd still fires.